When a geofence transition fires, the content refresh that should follow it fails. The background service that handles the transition has no message loop, but the refresh needs the main thread. Geofence-triggered refreshes should run reliably so content stays current as the user moves.

Right now GeofenceTransitionsJobIntentService handles an enter or exit transition in onHandleWork. There it calls FeedUpdateScheduler.create(this).refreshFeed(new LocationHelper(this)) directly. onHandleWork runs on a worker thread that has no Looper. As I understand the refresh, it creates a WebView and registers a phone state listener, and both need the main thread. Other paths that call refreshFeed probably already run on the main thread. The geofence path is the one that breaks.

I'll post the refresh to a Handler on Looper.getMainLooper() rather than try to make the worker thread a Looper thread. A Looper there would die as soon as the job finished. Because the Runnable may run after the service is destroyed, I'll capture getApplicationContext() instead of the service instance. The debug log stays on the worker thread. Dwell and other transitions keep their current error branch. A test should check that an enter transition leads to refreshFeed running on the main looper.